Code that reads the data payload out of list entities through getField(MultipleFields.DATA), or looks up views with findViewById, is full of explicit casts to the expected type. The select popup's group list and category lists do this in several places, and the list adapters repeat the pattern. The casts add noise and lint "redundant cast" warnings, and they hide the real logic of the grouped-selection handling. The call sites should read cleanly, without the casts, while everything behaves exactly as before: the same selection rules, the same grouping and the same view wiring.

Today the select popup casts the payload to SelectFilter02Bean in three places. The first is the clicked row in the Select03Adapter item-click listener. The second is each row in the loop that clears other selections of the same chooseType. The third is each row in the loop that builds the keyValue map keyed by type. In initView01 it also casts the results of findViewById to ListView for lv_parent_category and lv_children_category. findViewById already infers its return type from the assignment target when the project compiles against API 26 or later, so those two casts are probably redundant now. The payload casts can only go if getField resolves its return type from the assignment. I need to confirm that the entity accessor really is generic, or make it so in the same change, before dropping them. The adapters (AgentAdapter, GetOrderAdapter, LikeOrSignWorkerListAdapter) use the same pattern and should be cleaned the same way so the style stays consistent.

I only remove casts. I am not adding typed helper accessors per bean type, because a generic accessor already lets the call site state the type once, in the variable declaration. The behaviour must stay identical. A header row still has a null id, and clicking it returns early. Rows with the same chooseType are still cleared before the clicked row is toggled. The map still relies on each header coming before its items. One edge case matters: with an inferred generic return, a wrong payload type still fails at runtime with a ClassCastException at the assignment, just as an explicit cast did. Nothing is gained or lost there.

Every other caller of getField across the project needs a look. Unless one of them depends on an Object return, for example by passing the result straight to an overload, this is purely a compile-time cleanup. A test should pin down the selection behaviour. Clicking an item should deselect the other items in its group and leave other groups untouched. Clicking the same item again should deselect it. Clicking a header should change nothing.